If someone edits sources.json by hand and breaks the JSON, the mod logs an error and falls back to defaults. The next time any source setting is saved, the broken file is overwritten and the hand edits are lost for good. The unreadable file should be kept somewhere beside it so the user can recover it.

Today SourceConfigs.load catches any parse error, logs "Failed to load sources.json, using defaults", and keeps the defaults plus any entries merged before the failure. A later setEnabled probably saves straight back to config/garrorix/sources.json, which replaces whatever the user wrote. I'll copy the unreadable file to sources.json.bak in that catch block, replacing any older backup. I'm not refusing to save, because that would leave the toggle unable to persist. I'm not renaming the file away either, because a copy keeps the original in place until the save replaces it. If the copy itself fails, nothing is gained by failing loudly, so I'll swallow that error. ManualOverrides has the same problem and gets the same treatment with manual_overrides.json.bak.

The test in GarroRixModTest writes a truncated object into the real sources.json and calls SourceConfigs.load().setEnabled("ae2", false). It checks that the .bak holds exactly the broken text, then restores the original file in a finally block.